When a ship is destroyed and the defeat screen is closed with the back key, the result sent back depends on the game difficulty instead of what actually happened. A player whose captain survived on an easy setting gets the death result, and one whose captain died on a harder setting gets the escape result. Back should report a death only when the captain was really killed, and an escape otherwise.

Right now, onCreate decides whether the captain dies from the death-mode checks, such as DeathMode == 2 with Experience under 2. In that case it calls killCharacter and deleteShip right away, when the screen opens. But onKeyDown ignores that outcome for the back key. It tests mCharacterModel.GameDifficult <= 5 and returns 999 if so, or 3 otherwise. So the caller can be told the captain died when the character row still exists, or the reverse, which probably breaks the flow that follows. The fix is to record the outcome as a boolean field, set true just before killCharacter, and branch on it in onKeyDown: 999 when killed, 3 when not.

I don't want to re-run the death-mode condition inside onKeyDown. The model could have changed since, and the kill has already happened. A flag set at the point of the kill is the single source of truth. The field defaults to false, so every non-death path gives 3. A test should pin down that back returns 999 exactly when killCharacter ran, and 3 otherwise, whatever GameDifficult is. The button handlers probably deserve the same check.